The guild game award dialog still reads the logged-in user from the application's `userBase` field. Other screens now read it from `currentUser`. The dialog should use the same current-user source, so that it reliably knows when the viewer is the PK winner and shows the self-award header.

In `setAwardDatas`, the dialog builds the viewer's uid from `ZalvoTiaApplication.userBase`, falling back to an empty string when it is null. It compares that uid to `mPkResultsBean.getUid()` to decide `isYes`, and `isYes` picks between the self-award and generic award images. Other code, such as the photo album fragment, is moving from older per-purpose user fields to the single `ZalvoTiaApplication.currentUser`. If `userBase` is no longer kept in sync, or goes away, this check would break or never match.

The fix is to read both the null check and `getUid()` from `currentUser`, keeping the same logic otherwise: an empty uid when there is no user, and `isYes` false in that case. I keep the explicit null guard, because a logged-out viewer can open this dialog. Other remaining uses of `userBase` probably need the same change and still need a look. A test should check that a logged-in winner gets the self-award drawable, while a logged-out viewer or a different uid gets the generic one.